The party-related protobuf message classes, such as PartyRoomInfo, PartyInfo and LevelInfo, offer no public static way to turn serialized bytes back into a message. Callers receiving payloads as a ByteString or byte array need a direct parseFrom entry point on each class.

At the moment PartyRoomInfo is a GeneratedMessageLite subclass with a private constructor, a builder, and a DEFAULT_INSTANCE. It has no static parse method that accepts raw data. Anyone decoding a party room payload would have to reach into the generic machinery themselves. The same gap exists across the sibling messages: PartyInfo, LevelInfo, PartyRankList, LiveElementNotice and the rest. So I want to add the same pair of overloads everywhere, one taking a com.google.protobuf.ByteString and one taking a byte[]. The callers' shape stays identical across classes.

Each overload just delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and both declare InvalidProtocolBufferException. That is the usual protobuf-lite pattern. It avoids handwriting parsing or going through a builder. I refer to the parent explicitly because some classes, for example LiveElementMessage, already have a parseFrom that calls through with DEFAULT_INSTANCE, and I don't want resolution to pick up the wrong method. Before relying on these, I still need to confirm that every class really defines DEFAULT_INSTANCE under that name. PartyRoomInfo's builder uses defaultInstance(), and the ones this file relies on are probably there but need checking. A test should round-trip a populated message through both overloads and check that malformed bytes throw InvalidProtocolBufferException.